The callback names on the Discover screen, and on several sibling screens, no longer say what the callbacks do. `onLessLikeThis` opens the analysis screen, `onRetryClick` opens the feedback email, and `onGlance` jumps to the map. Anyone wiring or reading these call sites is misled about where each action goes, which makes mistakes and reviews harder than they need to be. Each callback should be named after the destination or action it actually performs. What users see and how navigation behaves should stay exactly the same.

Right now the fragment builds `DiscoverScreen` inside `GroundKmpAppTheme` and passes about twenty lambdas by name. Several of them do something unrelated to their names. `onSubscriptionRequired` calls `topicsSettingsSubscribed()`. `onSignInRequired` calls `settingsNotifications()`. `onStoryMenuClick` shares a story. `onCollectionClick` shares a collection. `onShowMoreLocal` opens a collection by id. `onFollowStory` opens the ground report dialog. `onStoryDismissed` opens the hidden-topics settings tab. `onCommentStory` opens the free-trial activity. The code runs fine, but the names read like UI gestures from some other design, so a reader can't tell from a parameter where the tap ends up.

The cause is a drift between the composable's parameter names and what the hosts actually wire into them. There are two ways to close that gap. One is to change the wiring so each lambda does what its name says. That would change user-visible navigation, which I don't want. The other is to rename the parameters after the action each one already performs. I'm taking the second: `openAnalysis`, `openFeedbackActivity`, `openSummary`, `shareStory`, `openHiddenTopicsSettings`, `openPremiumFeatureGuide` and so on. The lambda bodies stay as they are, including the feedback lambda that launches on `lifecycleScope` so it survives recomposition, and its explanatory comment. `model` and `windowInsets` keep their names.

Because these are Kotlin named arguments, the rename has to happen in the `DiscoverScreen` declaration and at every call site together. A stale name fails to compile, so the compiler will point at anything I miss. The same mismatch exists in `SavedEventsScreen`, `TopFeedDetailsScreenV1` and `MapSearchRoute`, and I'm renaming those in the same sweep so the convention is consistent. Previews, UI tests or other hosts that call these composables by parameter name probably also need updating; I still need to search for them. Inside each composable, internal uses of the old parameter names have to follow as well.

The main edge case is mixing up two similarly shaped lambdas. `openSubscriptionOptions` and `openSearchSubscriptionOptions` each take one argument; one opens a dialog and the other an activity. `openLocalNewsSettings` and `openLocalNewsActivity` are also easy to swap. If two names are crossed inside the composable, the code still compiles but sends taps to the wrong place. So I need to check that each renamed parameter is invoked from the same UI element that invoked the old one.

A test should pin down the behaviour, not the names. Each user action on the Discover screen should still reach the same navigation call as before. In particular, the feedback action should still open the feedback email, the analysis action should open the analysis activity with "Explore", and the summary action should navigate to the map. A compose test that triggers each callback and checks which fake navigation method was hit would catch any swapped wiring.